A page registered by Home's Add currently opens empty from a menu Button. Home's loadWidgets registers a card for each added item without loading it, and the Button handler only starts the load when it had to create the page itself. Tapping an added item's button on Home also has a problem: it can open the item's detail page, which has the same title, instead of the page that was added. A Button should always show its page with content, and the Widgets tests should cover the unloaded-page case so it cannot come back.

In TemplateScreen, when a Button's release names a target, the handler looks the page up with getPage. Only if that returns null does it call addCard and post the page to MainController.imageCache. When the page already exists it is just shown. HomeScreen.loadWidgets calls removePage and then addCard for every item on Home. That leaves a page registered but never posted, so a later Button to it shows an unloaded screen. I am moving the imageCache.post into the branch that runs for any non-null page, so it covers both a page that was just created and one already registered. Since posting now happens on every open, I still need to check that posting an already-loaded page again does no harm.

The Button section of this test has to reproduce that state. Before pressing, it removes WidgetsD and adds it back with the arguments loadWidgets uses, except that it passes null where loadWidgets passes the item. Waiting for the title alone would pass even on an empty page. So the condition also requires the TemplateScreen's menu to have children, which proves the page loaded.

The Carousel tap and swipe move from y=50 to 150, and the ItemCarousel swipes move from y=130 to 60. Probably the two widgets sit in different places on the test page than the old coordinates assumed, but I should confirm where each one is drawn before trusting the new numbers. The events and index assertions stay the same. On the Home side, I am changing the added-item lookup so it no longer finds the detail page with the same title, and fixing the focus after leaving Home. Both are covered by the Twitter add-to-Home test, not here.